The cancel/abort tests for deploy, NSH script, batch and patching jobs each make the job runs slow, trigger two runs, then set the run time back. If a trigger call throws, the slow setting is never restored and later tests slow down or flake. The four copies should become one shared, reliable step.

In four job test classes, the cancel/abort test sets the system property host.job.run.millis to 20000, sends two PATCH calls to the job path, then sets it back to 200. Nothing guards the reset, so a failing call leaves every later run in the JVM taking 20 seconds. That kind of failure is hard to trace back. The same four lines also appear in each class, so they can drift apart.

I'll add a protected helper to ApiTestBase that takes the job path and session id. It wraps the two calls in try/finally so the reset to 200 always happens. A shared helper fits better than per-class @AfterEach cleanup, because each class already relies on the base's call method. Each test then makes a single call to the helper. The tests still use the first two job runs from jobruns, so the helper must trigger exactly two runs, in the same order as before.

Separately, the schedule tests move the once-datetime from 2 to 5 seconds ahead. That is probably to leave more time before it fires. The MetricsJobsTest waiting assertions now check for schedule 9000002, check that 9000003 is absent, and compare against the total instead of a fixed count of one.